The picture-book dubbing screen no longer builds against the shared modules it depends on. It still calls its media-player helper, status-bar utility, dialog width setting, click-tracking accessor and HTTP error-callback parameter type by names that no longer match what those modules expose. The same renames are being applied across the other activities in this area. This screen should compile again with no change in behaviour. Leaving, submitting, failed requests, page tracking and teardown should work exactly as they do now.

Right now the activity stops a shared player through `MediaPlayerHelper.getInstance()` in three places: the leave path, the path that also fires `AudioPlayer`'s completion listener, and `onDestroy`, and it releases the player in `onDestroy`. In `onDestroy` it also clears `MediaPlayerHelper.instance` so the next screen gets a fresh player. Before it builds either confirmation dialog it sets `CommonDialog.DIALOG_TYPE = 0`. It records the page visit through `BuryingPointManager.Companion.getInstance3()`. Its two `ResponseCallback2` overrides take a first parameter typed `j_2` from an `m` package, and it is unclear what that type is supposed to be. The status-bar helper is imported from `com.garvafen.basemoudle.utils`. None of these names resolve any more, so the file fails to compile.

The fix is to point each reference at the name the dependency uses now, and to change nothing else. The player class becomes `MediaPlayerManager`, with the same `getInstance()`, `notifyCompletion()`, `stop()` and `release()` calls and the same static `instance` field. `StatusBarUtils` comes from `app.tracking`. The dialog static becomes `CommonDialog.widthMode`. The tracker accessor becomes plain `getInstance()`. The error callback's parameter becomes `okhttp3.Call`, the type `ResponseCallback2.onError` declares. The sibling activities are getting the same status-bar, dialog, tracker and callback substitutions, which tells me they are the intended current names and not something I should guess at per file.

I could wrap the old names in small adapter classes or keep deprecated aliases in the shared modules so callers don't have to change. I'm not doing that. Every caller is already being moved, so aliases would only leave two names for one thing. A second, odd-looking callback type next to `okhttp3.Call` would also confuse anyone reading the network code later. Renaming at the call sites keeps the activity honest about what it uses.

There are a few things I need to check rather than assume. `MediaPlayerManager.instance` has to stay a writable static. Otherwise nulling it in `onDestroy` won't compile, or will quietly stop resetting the player for the next screen. `widthMode = 0` has to mean the same as the old `DIALOG_TYPE = 0`. A sibling file describes it as a static shared by every `CommonDialog`, so setting it just before `DialogUtils.createCommonDialog` must still affect every dialog built after it, not only the next one. `getInstance()` on the tracker should return the same singleton `getInstance3()` did, so the `recordButtonClick("7", …)` page record is not split across two objects. I also need to see where this file imports `ResponseCallback2` from. The neighbouring activity moves it into a `network.callback` package, and if this file's import is stale too, it has to follow.

The other HTTP pieces stay as they are. `onError` in `dubbingAudios` still shows the failure toast and sets the error layout to type 1. The progress-report failure still only logs. The comment above the static reset stays accurate, since the player is still a shared instance. I'll also grep the rest of this file for any remaining `MediaPlayerHelper` or `j_2` uses the compiler flags, because one missed call site would keep the module red.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour around the player. Backing out mid-dubbing should call `notifyCompletion` then `stop` on the manager before `AudioPlayer` is stopped and reset. After `onDestroy`, `MediaPlayerManager.instance` should be null, so a second `getInstance()` creates a new player. A failed `dubbingAudios` request should put the error layout into its failed state. Opening the screen should record exactly one tracking click with id "7" and the material name. Confirmation dialogs should still render with the width they had before.